The history display in the calculator builds its HTML with a duplicated, unclosed `<font color='#1b80ef'>` tag around the result, and some code carries clutter: a fully qualified `AnimatorListenerAdapter` and a stray semicolon in the history adapter. The history markup should be well-formed, and these spots should be easier to read and maintain.

When `mRealFormulaEditText` shows a history entry, it passes `Html.fromHtml` a string built from `numberFormatter.makeCommaExpr(expr)`, a `<br/>`, two nested `<font color='#1b80ef'>` openings, `resultHistory`, and only one `</font>`. So one font tag never closes. The output probably still renders in blue because `fromHtml` is lenient, but the markup is malformed, and splitting the colour literal across concatenations hides the mistake. I'll write one `<font color='#1b80ef'>` as a single literal, matched by the existing `</font>`. I'm not moving the colour into a resource, to keep the change small.

In the animation setup, the listener is written as `com.nineoldandroids.animation.AnimatorListenerAdapter`. I'll use the short name `AnimatorListenerAdapter`, which means checking that the imports resolve it to the same nineoldandroids class. If they don't, the `Animator` type in `onAnimationStart` would no longer match. In `HistoryAdapter.getView` I'll delete the stray `;` after the opening brace. A test should check that the history text shows the expression, then a line break, then the result in #1b80ef.